The fragments read the logged-in enterprise user from UserSession in several inconsistent ways: getLoginResult, getLoginInfo and getInstance, each with a manual cast to LoginBean. The wanted outcome is one typed way to get the current user's uid and status, so each screen reads the same account without casts.

In SearchResumeListFragment, onItemClick gates opening ResumeDetailsActivity on the user's audit status. It gets that status by taking the first element of UserSession.getLoginResult().getData() and casting it to LoginBean. Sibling fragments do the same job through getLoginResult(), getLoginInfo() or getInstance(), always with that cast. So the session has several doors that are not clearly equivalent, and an unchecked cast at every call site. I'm switching every site to UserSession.getUserInfo().getData().get(0), which already returns a LoginBean directly, so the cast and the LoginBean import can go here.

I keep the logic as it is: status "0" opens details with the rid of resumes.get(position - 1). Other fragments (filter, receive, job fair, collect, resume) get the same switch, and MessagesTest already checks getUserInfo for status "1". A test should confirm that status "0" allows details and other values don't, read from getUserInfo.